The group selection screen does not compile against the recipient types it returns. Those types' properties now carry prefixed names, and the fragment still builds them with the old short names. It needs to build the user and group results with the new property names so the feature builds and callers get the same data as before.

The fragment builds its result intents in two places. When users are picked, it wraps their eids in SelectedRecipientExtra.User, passing them under the named argument eids. When a group is picked, mapToExtra turns a GroupSelectionUiModel into SelectedRecipientExtra.Group, passing name and type as named arguments. In GroupSelectionActivity, these parcelable classes now declare userEids, groupName and groupType instead. The named arguments therefore no longer resolve, and the fragment fails to compile.

The fix is to rename the arguments in both places. The values stay the same: eids.toList(), the model's name, and its groupType. I considered aliasing the old names on the data classes, but that would keep two vocabularies for the same fields. Since these are Parcelize data classes, anyone reading them as properties, such as whoever unpacks EXTRA_SELECTED_RECIPIENT or destructures Group, probably needs the same rename, and I should search for .eids, .name and .type uses on them. The intent extra keys do not change. A test should check that a selected group round-trips through the intent with groupName and groupType populated, and that the user result carries every selected eid.